The partner list in the consent dialog is built on the project's own `recycler` adapter and holder classes, while other lists are being moved to AndroidX RecyclerView. PartnerAdapter should become a standard RecyclerView adapter so the list keeps working with the framework. It should still show vendor names filtered by the chosen purpose and refresh fully after every rebuild.

Today PartnerAdapter extends the in-house `RecyclerAdapter` and returns `recycler.ViewHolder`. Its `onCreateViewHolder` takes a `RecyclerView` parent, and a rebuild tells listeners about new data by calling `observable.notifyChanged()` directly. Companion classes are moving to the AndroidX types: InfoAdapter, GridAdapter, ItemViewHolder and StandardViewHolder, plus the holder class in this package that now extends `androidx.recyclerview.widget.RecyclerView.ViewHolder`. So PartnerAdapter has to change with them, or its types stop matching.

I'll make it extend `RecyclerView.Adapter` and import the AndroidX `ViewHolder`. `onCreateViewHolder` takes a `ViewGroup` parent, which inflating with `parent, false` accepts unchanged. In place of touching `observable`, I'll call `notifyDataSetChanged()`, which keeps the "every rebuild is a full change" behavior. The item-count and bind overrides outside this excerpt probably also need the framework names `getItemCount` and `onBindViewHolder`, as InfoAdapter's did; I still need to check them. A test should pin down that after a rebuild only matching vendors are visible and observers get one full-change notification.